The pen-stroke surface view has fallen out of step with the classes it relies on. The bitmap helper, the shared colour constants, the page cache, the stroke drawer, the draw-request callback, the touch interface and the draw thread have all had their methods or fields renamed or reshaped, so the view no longer builds. I want it brought back in line with those current APIs so it compiles, while the drawing behaviour stays exactly as it is now: same background fill, same redraw order, same overlay handling, same seek notification and same clean thread shutdown.

Today the view's draw loop loads an optional background image through `BitmapUtils.decodeFile`, fills with `AppPaths.backgroundColor`, and on a full redraw calls `cache.drawPage(dest)` and then `strokeDrawer.drawStrokes(left, top, scale)`. For overlay events it gathers `request.strokes`, tells `request.listener.onStrokesDrawn(request.interval)`, and paints them with `strokeDrawer.drawOverlay`. Shutdown calls `drawThread.requestStop()` and joins, and the view implements an `onTouch(MotionEvent)` override that does nothing. Each of these names now points at something that has changed elsewhere in the project, so the file fails to compile.

The fix is to follow the collaborators' current surface rather than restore the old names. Bitmap loading becomes `BitmapUtils.loadBitmap`, the fill uses `AppPaths.colorGray` in all three places, the page cache exposes `redraw(dest)`, and the draw thread exposes `stopThread()`. The empty touch override has to match the interface method's new name, `onTouchEvent2`, or the `@Override` will fail. I'd rather adapt the view than add shims in those classes, because the other callers presumably already use the new names, and keeping two names for the same thing would only cause confusion.

The stroke drawer needs the most care. Its full-redraw entry is now `redraw(left, top, scale)`, and `drawStrokes` now takes a list of strokes and does what `drawOverlay` used to do. A blind find-and-replace would send the full-redraw path to the wrong method. Because the old call passes a float scale and the new overlay one passes a list, the compiler would probably catch a mix-up, but I'll still check both call sites by hand. The draw-request object likewise now carries a `pending` callback with `onSeek` and a `timestamp` field in place of `listener`, `onStrokesDrawn` and `interval`. The null check has to move to `pending` so that requests without a callback are still skipped safely.

Edge cases to keep as they are: the null-background early return that draws colour -1, recycling the loaded bitmap, the repeated `stopped` checks between the cache redraw, the stroke redraw and the blit, and the `isAlive`/`join` sequence after the stop is requested. I should confirm that `colorGray` has the same value the old background constant had. If it doesn't, the visible fill changes, and that needs raising rather than slipping in quietly.

For tests, the first bar is that the project compiles. Beyond that, a test should pin down three things: a full redraw calls the cache and then the drawer's `redraw` with the current left, top and scale; an overlay request with a callback fires `onSeek` once with the request's timestamp, and one without a callback does not throw; and stopping the surface ends the draw thread and returns from the join.